The Miura TLV wrapper classes have names that do not match what their tags carry. The class for the battery status tag is named after battery level, even though a separate level class exists. Similar mismatches affect the secure-data and online-PIN responses. The names should describe the actual tag contents and follow the existing "...Tlv" naming, with parsing behaviour unchanged.

Today `MiuraResponseBatteryStatus` reads its mandatory tag through `MiuraBatteryLevelTags`. That class wraps tag 0xDFA20B and exposes `getBatteryStatus()`, a raw byte meaning on battery, charging or full. It reads the optional percentage through `BatteryLevelTlv`. Having a "BatteryLevel" type for the status and another for the level is misleading, and the same kind of mismatch shows up where `MiuraExpiryDateTags` and `MiuraCardholderNameTags` feed the secure-data and online-PIN responses. I want to rename rather than add parallel classes. The aim is one class per tag whose name says what it holds, in the `...Tlv` style already used by `BatteryLevelTlv` and `NumericDataTlv`.

`BatteryStatusTlv` keeps tag 0xDFA20B, stays a `MappedNumericTlv`, keeps the one-byte length check, and keeps `getBatteryStatus()`. In this file that means updating the import, the `fromTlv`/`requirePrimitive` call and `expectedTagBytes()`. The unsolicited battery message and the secure PAN, secure data and online PIN responses need the same updates. Behaviour must not move: a missing status tag still fails construction, and a missing level tag is still swallowed. A test should parse a response carrying 0xDFA20B and check the status byte. It should also check that omitting that tag still throws, and that the expected tag bytes are unchanged.